TypeToken depends on a `typeutil.Types` helper for canonicalizing types, getting raw types, comparing types and printing them. Other parts of the project are moving onto real library APIs such as Gson, WorkManager and kotlin.Pair. TypeToken should use Gson's own type utilities instead, so that it builds against the Gson library the app already uses. Its behavior for users must stay the same.

Today TypeToken imports `typeutil.Types`. It calls `Types.canonicalize` and `Types.getRawType` in both constructors, `Types.equals` in `equals`, and `Types.typeToString` in `toString`. The no-argument constructor reads the first actual type argument of the generic superclass. It throws "Missing type parameter." when the superclass is a plain Class. The other constructor takes a Type, checks it with `Objects.requireNonNull`, and canonicalizes it. Gson's `com.google.gson.internal.$Gson$Types` has static methods with the same four names and shapes, and the project already uses Gson elsewhere. So the simplest route is to switch the import and qualify each call with `$Gson$Types`. I would rather not write my own helper or keep the `typeutil` package around. Nothing else in the class needs to change: `hashCode`, the `final` modifiers and the unchecked cast to `Class<? super T>` stay as they are.

One edge case needs care. The raw type is taken from the canonicalized type. That means arrays, wildcards and nested parameterized types should still resolve the same way. I still need to check that no other file imports `typeutil.Types`, probably by searching for it. A test should pin down three things. First, an anonymous `TypeToken<List<String>>` equals `new TypeToken(listType)` and has the same hash. Second, the raw type of that token is List and `toString` prints the generic form. Third, a bare subclass with no type argument still throws "Missing type parameter."